The privacy screen's list-update handler still relies on unclear internal interfaces and helpers (ud.l_2, vd.k.e, gd.d0_2.a) rather than the standard Kotlin function types. The handler should plug into the updated privacy screen wiring cleanly and read plainly, so the code is easier to maintain.

PrivacyUpdateHandler implements an opaque single-argument interface, ud.l_2. Its f method casts the argument to a List and null-checks it through vd.k.e with the name "updated". It copies the items into the fragment's itemsState and applies them along with the domain-whitelist flag from the view model. It then refreshes and returns gd.d0_2.a as the unit value. Neighbouring classes such as WhitelistUpdateHandler already use Function1, Intrinsics and Unit. WhitelistUpdateHandler is also switching its updateList callback to this handler, so the handler has to have a type updateList accepts.

I'll make it implement Function1 with invoke. I'll use Intrinsics.checkNotNullParameter with the same "updated" name and return Unit.INSTANCE. The body's behaviour stays as it is. I'd rather convert the handler than add an adapter around the old interface. Wrapping it would keep the odd names alive and add one more layer. I still need to check that updateList's signature takes Function1 and that nothing else still calls f. A test should pin down three things: a null list fails the check, itemsState gets the copied items, and refresh runs.